In the dialog that asks what to do when a stored chapter entry differs from the newer one, the buttons do the opposite of their labels. OK keeps the stored copy, and Cancel deletes it and downloads the entry again. OK should re-download and Cancel should keep the stored copy.

The class n_2 implements a dialog listener with onPositiveClick and onNegativeClick. Today onNegativeClick calls handle() on this.b, cast to TaggedHandler, and its comment says this keeps the stored copy and the loader goes on. onPositiveClick calls retry() on this.a, cast to ChapterCache, which probably deletes the stored copy and downloads again. The labels are Cancel for positive and OK for negative, so pressing OK keeps the old copy and Cancel re-downloads. That is backwards.

The simplest fix is to swap the two method bodies in this class. The alternative is to change the button order or the labels where the dialog is built, but that would probably affect other callers of that dialog, so I would rather not touch it. I'll update the comments to say which button does what. A test should click each button and check that OK triggers retry on ChapterCache and Cancel triggers handle on TaggedHandler. I still need to check how a dismiss or back press is routed, to be sure it does not end up calling retry.